Composables for the premium icon-request feature are scattered under misleading names. The premium option list and the icon-request screen sit in a class called PendingIntents, and the premium panel draws its options through a function named like a chart. Every caller should reach these composables under names that say what they draw.

SwitchFunction2 currently calls PendingIntents.OptionList, passing this.flags as the selected option, plus the list, the click callback, the composer and the changed mask from L.e_2.Y(1). Elsewhere in the project, PremiumCardsKt holds what is really the option list under the name ChartWithPeakLabel. It also holds what is really the icon-request screen under the name SettingsScreen. So the same UI is reached through unrelated, misleading names. I am making PremiumCardsKt the single home: OptionList and IconRequestScreen live there, and callers import PremiumCardsKt instead of PendingIntents. I am not keeping PendingIntents as a forwarding shim, because that would leave two entry points for one composable.

In this file, only the import and the call target change. The argument order and the changed value stay the same. The other callers need the same switch: PremiumPanelContent, ComposableRoute, ScreenRestartLambda, and the OptionList test in PremiumTest, which now casts the composer to L.q. RefreshButton moves to PremiumCards. A test should render OptionList with a selected value and several options, including one with a null price, and check that it still composes.